When the MinIO affix operator deletes a folder or a file, with or without a backup first, a failed delete in object storage is silently ignored. The caller believes the affix is gone, and in the backup case a copy now exists in the backup area. Failed deletions should surface as an affix operation error. The backup path for folders should also use forward slashes, as the file branch already does.

In both the folder and file removal methods, the operator calls `utils.deleteFolder(path)` or `utils.deleteFile(path)` and discards the result. These helpers evidently return a boolean success flag, which is being thrown away, so a failed removal looks exactly like a successful one to upstream code. I'll check each return value. On false I'll throw `AffixOperateException` with a message naming the path, in all four places: the backup branch and the direct branch of each method. Throwing fits better than logging, because the operator's contract is to delete, and callers need to know it didn't happen. In the backup branch the copy has already been made when the throw happens, so the object ends up existing in both places. That is acceptable and visible, not silent.

While I'm here, the folder backup path is built with `FilenameUtil.concat` alone, while the file branch wraps it in `separatorsToUnix`. On Windows, concat probably produces backslashes, which make bad object keys, so I'll apply the same normalisation. I still need to confirm that `AffixOperateException` is reachable from these methods' signatures. Tests should stub the utils to return false for each of the four paths and expect the exception. They should also check that a folder backup target contains no backslashes.